The campaign time-series report dump is broken. When a campaign's combined series are dumped for a medium, or for all its media, the series of the queues in its scheduling periods never reach TRACEREPORT under the campaign's SID, even when a queue has history rows created since the last dump. The dump reads the combined actual, forecast, predicted, required, service-goal and staffing data with no date range at all. I want a campaign dump to pick up every change made since the last dump within its periods' dates. Without that, campaign-level reports stay stale or empty.

Today `dumpCampaign` builds a `TreeMap` of chunks from five `TimeSeriesDAO` combined-queue reads, plus a staffing read from `getCombinedQueueStaffing`. Every one of these gets `null, null` for the start and end dates, and only `lastDump` bounds the rows. The `CampaignScope` already holds what I need: `m_queues`, `m_spQueues`, and `m_spTimeRanges`, which maps each scheduling period to a from/to pair. It just doesn't turn that into a range for the reads.

The cause lies in how these DAO reads build their SQL. Their date clause is appended after an " AND ". `TimeSeriesManagerEJB.getRefreshedRawCombinedQueuesTimeSeries` always passes real dates, so that path works. With nulls the query probably ends up malformed or matches nothing, and the dump silently writes no rows. I don't want to make the DAO tolerate null bounds. Other callers rely on its current shape, and fixing the one caller keeps the change contained.

The range I pass is the union of the scope's periods: the earliest from date and the latest to date across `m_spTimeRanges`. I'll put that on `CampaignScope` as a small helper so that all six reads share one start and end. A tighter per-period query would mean one round of reads per period. The DAO already takes `m_spTimeRanges` for the actual and forecast reads, so per-period trimming probably still happens there. The union may span gaps between periods. For the predict, require and service-goal reads, which take only the period key set, and the staffing read, which takes neither, I should check whether those gaps matter.

The edge cases come from nulls. While the running value is still null, the helper takes a period's bound even if that bound is null. After that it only replaces the value with a strictly earlier from date or a strictly later to date. If the first period has a null bound and a later one has a real date, the later date wins. If every period has null bounds, or the scope is empty, the range stays null on both ends and we are back to the old behaviour. That is acceptable, because an empty scope has nothing to dump anyway.

To exercise this directly, I'll relax `dumpCampaign` from private to package-private. The test also constructs `CampaignScope` and calls `add` with an SP ID, from date, to date and queue ID. I still need to check that the constructor and `add` are reachable from a test in the same package. The test should insert a campaign, a period one day either side of a fixed time, a phone queue linked through SPQUEUE, and one QUEUEHISTORYTIMESERIES row at that time, created now, with call volume 7. It then dumps with a `lastDump` an hour earlier and asserts that TRACEREPORT for the campaign holds exactly one row with that start time and that actual volume. Cleanup must delete the report, history, SPQUEUE, queue, period and campaign rows.